When the class check-in calendar fails to load on one of its periodic reloads, for example because the server answers with an error, the session page disappears. The tablet should keep showing the current session from the last calendar it saved.

Today, on the path where the calendar download fails, CheckIn calls ProcessCheckinCalendarFile(null). A null document wipes out the sessions, so one bad reload blanks a room that was showing its class. The calendar is already saved as checkincalendar.xml. So I would rather parse that saved file through FileManager and Helper.GetDocumentFromString and pass it on than add a separate "keep the current screen" flag. That way the normal processing path stays the only one. One edge case still needs a look: a first load that fails before any file has been saved, where the read probably returns nothing usable.

The test should pin down the behaviour over time. It serves calendar.xml with status 500 and waits up to 70 s for the next request to that path, since the reload comes every 60 s. It then runs a little longer and asserts that "Optics" is still in the main layout.